The time-sync code in AuthUtil calls the HTTP stack through short, opaque names such as x_2, z_2, e_2, f_2, e0_2 and f0_2. It casts to zq.e_2 to enqueue a call and reads fields like response.g directly. Nobody can tell what it does without guessing. The networking layer is moving to the standard OkHttp and Retrofit APIs. AuthUtil should move with it, using the named client, request, call, callback and response types, and its behaviour should not change.

Right now AuthUtil lazily builds a client with new x_2(new x_2().e()). It builds a request with z_2.a_2, calling h(str) for the URL and b() to build. It gets a call from mClient.c(request) and casts that call to zq.e_2 before calling a(...) with an f_2 callback. In onResponse it checks response.b() for success and reads the body from the field response.g. On failure it only prints the stack trace, and the comment says the bases then stay at 0, so getTimeStamp keeps using the local clock. I map each of these to OkHttp's public API. OkHttpClient replaces x_2, and newBuilder().build() replaces the e() copy. Request.Builder.url and build replace h and b, newCall replaces c, and call.enqueue replaces the cast. Callback, Call and Response replace f_2, e_2 and e0_2, with isSuccessful() and body() in place of b() and g.

The cast to zq.e_2 is the fragile part. Enqueueing through the Call interface removes it rather than carrying it over. The neighbouring code moves the same way: BaseUrlInterceptor becomes a Call.Factory, RetryInterceptor an Interceptor, and DownloadCallbackAdapter a retrofit2.Callback. So the imports have to switch to okhttp3 together, not one file at a time. The JSON parsing and the server-time and client-time bookkeeping after the body is read stay as they are. A test should point the sync at a local server. It should check that a successful JSON reply sets the server offset, and that a failure or an empty body leaves getTimeStamp on the local clock.